In craft mode, the colour picked in the board tools stays chosen after I move on with 下一未完成板. The next board may not have that colour at all, so 完成当前板 there marks only beads of a colour the board may lack, often nothing, and leaves the board unfinished. Changing boards should start with no colour chosen, so that 完成当前板 marks the whole new board unless I pick a colour again.

The board tools keep the chosen colour in the screen's `color` state. `CraftBoards.completeCurrentBoard` takes that state and, when it holds a colour, marks only that colour's beads. The 下一未完成板 button calls `CraftBoards.nextUnfinished` directly and never touches `color`, so the choice carries over to the next board. I clear it in the screen itself by wrapping the button's action so it sets `color.value` to null and then runs the next-board action. That is simpler than teaching `nextUnfinished` about the screen's colour state. Clearing the colour on every board change, not only when the new board lacks it, keeps the rule easy to predict.

While I'm in this screen, I also want the canvas to take the project's `boardSize` rather than a fixed 5. `progress` should count done beads directly, not reach them through a `beadsLeft(..., all)` flag. Once that flag has no other callers I can drop it and simplify `beadsLeft`.

The existing test uses a single 2×2 board, so it can't reach a second board. I'll widen the grid to 4×2 with, probably, two 2-wide boards. The first holds colours 0, 1, 1, 1 and the second is all colour 0, so colour 1 is missing there. The first half of the test stays as it is: pick colour 1, complete, and only those cells are marked. 隐藏已拼 then drops colour 1's code from the tools. After that, the test presses 下一未完成板 and then 完成当前板. Every cell of the second board must end up marked, which only happens if no colour is still chosen. Board 0's lone colour-0 cell stays unmarked throughout.